Logging goes through several differently named entry points, including AppLogger, Logger2 and a vv-package AppLogger. Callers should all use one common logging facade, so the codebase is consistent and the older names can eventually be retired. This stock home nav-event collector is one of those callers.

This NavEventCollector in the stock home package casts each incoming value to NavEvent, logs the feature through AppLogger.instance.log, and then calls fragment.animateAppBarOffset(false). The only thing I need to change here is the logger reference: the import moves from logging.AppLogger to logging.Logger, and the call becomes Logger.instance.log with the same message text. The cast and the app bar animation stay exactly as they are. I am not going to introduce a wrapper or alias around the old name. The other collectors being migrated call Logger directly, and keeping one spelling is the whole point.

Call sites reach the logger in different ways: instance, debug, or static log/info/error. So I'm keeping whatever accessor each one already uses. That means Logger probably has to expose all of those, and I still need to check that it does. A compile of the module is the real test. It should also confirm that no leftover AppLogger imports remain in the other files that are changing.